Screens across the app start their state layout by calling initWithState with a bare 4, which only means "loading" if you already know the numbering. Someone reading HomeFragment or the detail activities cannot tell what state they begin in. Make these call sites state their intent by name.

Right now HomeFragment, SysInformationActivity and the various detail and intro activities all call mStateLayout.initWithState(4). The literal is opaque, though, and easy to mistype or copy with the wrong value. StateLayout in the coreui statuslayout package should already expose a named constant for the loading state, STATE_LOADING. I still need to confirm that it exists and that it equals 4. If it does not, I will add it there rather than create a local constant in each screen.

The job is purely to replace each literal with StateLayout.STATE_LOADING and add the import wherever it is missing. Behaviour stays the same as long as the constant's value matches. I will search the project for any other initWithState(4) call and for other numeric states, so none is missed. Because nothing changes at runtime, the useful test is a simple one: assert that STATE_LOADING equals the value the screens relied on, so the start-up state cannot drift.